Serializing a CandidateList through ConstructorRegistry fails with "No encoder for …CandidateList" even when an encoder for it has been registered. The lookup should find the registered encoder, so that serialization works instead of throwing EncodeFailureException.

Right now the serialize path builds an EncoderContext from output, constructorsMap and encoders. It then fetches the writer for CandidateList from constructorsMap and casts the result to RegisteredEncoder. The comment says this is deliberate. But constructorsMap is probably keyed to constructors rather than encoders, so the lookup comes back null and the method throws EncodeFailureException. If it ever returned a non-encoder value, the cast would fail instead. The registered encoder lives in the encoders map, which the context already receives as its own argument, so that map is the one to query.

The fix is to look up CandidateList.class in encoders and to correct the comment to match. I keep the null check and its message, because a class that really has no encoder should still fail clearly. The context construction stays as it is. A test should register an encoder for CandidateList and check that serialize succeeds. A second test should check that the exception still fires when no encoder is registered.